Several classes take or extend a custom `BrandCoroutineScope` type where a plain coroutine dispatcher is meant. Because of this, ordinary kotlinx dispatchers cannot be passed in. The continuation wrapper's dispatcher check also only recognizes that custom type. These places should accept and recognize standard `CoroutineDispatcher`s.

In `ContextPreservingContinuation`'s init, the code reads the `ContinuationInterceptor` from the delegate's context. When that interceptor is not a `BrandCoroutineScope`, it treats the coroutine as undispatched. It then updates and immediately restores the thread context to capture the old value for a later restore. That check is too narrow. A stock dispatcher such as `Dispatchers.Default`, or anything else derived from `CoroutineDispatcher`, would wrongly take the undispatched path and keep saved thread state it should not. I am switching the check to `CoroutineDispatcher`, which is the type that actually owns dispatching.

I could keep the custom type and add a second `is` check. But the codebase is moving off `BrandCoroutineScope` everywhere else: `CoroutineDispatcherBase`, `AbstractExecutorHolder`, `DispatcherExecutor`, the `CachedRepository` subclasses, `BrandLoader`, `SuspendCaller` and `WorkConstraintsTracking` all change together. A single base type keeps this simpler. A test should check that a standard dispatcher skips the capture, and that a bare non-dispatcher interceptor still triggers it.